Reminder notifications from the remind service never appear on Android 8.0 and newer, though they work on older versions. Users on current devices miss their reminders entirely. The reminders should show up reliably on every supported Android version.

Right now the service gets the NotificationManager from the system service and builds its notifications with a Notification.Builder created from the context alone. It never attaches a channel. From Android O on, the system drops any notification that is not posted to an existing channel, so the reminders are silently discarded on those devices. I'll register a channel right when the builder is set up and point the builder at it. Both steps go behind a Build.VERSION.SDK_INT check against O, because NotificationChannel and setChannelId don't exist on older releases. I'm using IMPORTANCE_DEFAULT and a user-visible name so the channel looks ordinary in system settings.

Creating an existing channel again does nothing, so calling it every time the service sets up is harmless. The builder constructor that takes only a context is deprecated, but it still works once a channel id is set, so I'm leaving it alone here. If any other place in the project builds notifications, it probably needs the same channel and should get a look. A test on an API 26+ device or emulator should confirm that the notification is posted and the "remind" channel exists. A run on a pre-O device should confirm that behaviour there hasn't changed.